When a thumbnail image fails to load, its row in the thumbnail list never settles. The progress bar keeps spinning, and a recycled row keeps the previous application's seen styling and hiring badge. Rows whose image is missing or broken should still show their own application's seen state and badge, and drop the spinner. Unseen rows should also show the play indicator, which they currently hide.

Right now `getView` applies the seen state and the badge through `onLoadReady`, but only from `onResourceReady`. `onLoadFailed` just returns false, so a failed load leaves the progress bar visible and leaves whatever the recycled row last displayed: the grayscale filter, the play icon and the hiring badge. Calling `onLoadReady(holder, application)` from the failure path as well fixes that. Returning false there still lets Glide handle the failure on the target. There is a second trap. When a recycled row gets the same model, for example two applications parsed with a null thumbnail ref, Glide may restart the view's finished request together with its old listener. That listener captured the previous application, so the row would be drawn with stale data. Clearing the ImageView through `Glide.with(context).clear(...)` before starting the new load makes each bind attach a fresh listener for the current application. While in this code, the unseen branch clears the color filter but sets `applicationPlay` to GONE, which hides the play indicator on unseen rows. It should be VISIBLE.

A Robolectric test should bind two applications that both have a null thumbnail ref. The first is seen and "approved", the second unseen with no status. Binding the first should leave the progress bar GONE, the hiring badge VISIBLE and a color filter set. Rebinding the same view to the second should give an INVISIBLE badge and no color filter, which proves the old listener no longer fires.